The album mode settings screen's checkbox click handlers read the checked state from the clicked view without the CheckBox type at every use, probably as part of a wider effort to get the settings module building. Each read should state the CheckBox type itself, while the two boxes stay mutually exclusive and each click still saves its mode.

Today the click listeners on vOneCx and vTwoCx receive the clicked view as a plain View. Each handler casts it to CheckBox once, then reads isChecked from the same untyped parameter on the next line, relying on the cast to carry over. That carry-over is probably not being honoured in this build, and the neighbouring files are getting similar getter and property access fixes. I want the second read to spell out the same cast, so neither line depends on it. I could read the state from vOneCx or vTwoCx directly, or bind the cast view to a local. But casting the parameter at each use keeps the handlers the same shape and changes nothing about what they do.

The behaviour has to stay exactly as it is. The clicked box keeps its own state and the other box takes the opposite. Then saveAlbumMode is called with "1" or "2", depending on which box was clicked. The null-safe calls on the nullable box references stay. A test should click each box in turn and check two things: the pair always ends up opposite, and the matching mode string is saved.